Calls to the collection helpers use one-letter aliases such as MapEx.c, MapEx.d, ListEx.e and SetEx.b, so readers must look up what each letter means. Callers should use the descriptive method names so the code reads clearly. After that the short aliases can be dropped.

In HYWebView, getExtUuid and getExtVersion read "extUuid" and "extVersion" out of mExtraData through MapEx.c, passing null as the default. They then check that the result is a String. MapEx.c only forwards to getOrDefault, and its documentation even explains which letter stands for which method. These aliases are what make call sites hard to read. A comment mapping the letters is the wrong fix; I am calling getOrDefault directly. The behaviour stays the same: same key, same null default, same instanceof String check.

Once no caller uses the aliases, they can be deleted from MapEx, ListEx and SetEx. That means every caller in the project has to move to the full names. That includes OAKWebSdk, MonitorCenter and the Kotlin IErrorResourceHandler, which calls MapEx.d. I should search for any remaining single-letter calls; FP.a and FP.b are still in use, so those need a look. A test should check that getExtUuid returns the stored string and returns null when the value is missing or not a String.